On the team choice screen, the championship whose name is shown and the teams listed under it can disagree. This happens when the last active championship has no teams yet, or when no championship is active and the first one has none. The list should then show the teams of the championship whose name appears. If loading fails, the user should see an error message instead of being left with nothing.

Right now `selected` ends as the position of the last active championship in the full response, or 0 when none is active. `namePos` is the last active entry in `parentItems`, which leaves out championships without teams. The title comes from `parentItems.get(namePos)`. The teams are picked by `selected`, and `childItems` keeps its full-response keys. When the last active championship has no teams, `namePos` falls on an earlier active championship that has teams, but `selected` still points at the one without them. The same happens when nothing is active and championship 0 has no teams. Either way the title and the teams disagree, or the lookup probably finds nothing and throws. The catch then only prints the stack trace and dismisses the progress, so the screen is silently left empty.

I am keeping the two index spaces and deriving `selected` from `namePos`. I take the key at that position in `childItems`' key set, so both the title and the teams come from the same championship. This relies on the key set iterating in the same order as `parentItems`, and I still need to check which map type `childItems` is. The comments describing `selected` need updating to match. I am also adding a toast in the catch so failures are visible. A test should make a championship without teams the last active one, with an active one that has teams before it. It should then assert that the shown title and teams belong to the championship with teams.